In the home screen's private widget row, the field that tracks which page of the horizontal event list is showing is named as if it held an item position. It actually holds a page index, which misleads anyone reading or changing the paging indicator logic. The name should say what the value is. Behaviour must not change.

In HomePrivateViewHolder, the scroll handler divides the current item position by visibleItemsOnScreen when the position lands on a page boundary. It stores the result in lastPosition and passes it to instadotViewInstance.onPageChange. setDataset passes the same field to onPageChange again after updating the adapter and the page count. So the field is always a page number and never an item position. Beside getCurrentPosition and currentPos, the name invites someone to compare or mix item positions with page indices. I'll rename it lastPage. The arithmetic, the guard on visibleItemsOnScreen being greater than zero, and the modulo check stay exactly as they are.

I'm tidying a misleading name in the adapter at the same time. HomePrivateAdapter's widgetListView holds view holders, not views, so it becomes widgetHolders, and the loop variable in setDataset follows. This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the page indicator still restores its page after setDataset and still advances on scroll.